The My Orders screen misreports failures and misbehaves when paging. A server code that happens to equal one of the screen's internal message numbers is treated as that message rather than shown as a failure. For example, a refused "confirm receipt" that answers with code 3 does not show the server's message. A network error can leave the screen loading forever. Scrolling to the bottom fires duplicate page requests while one is loading, keeps asking after the last order, and a failed page can add rows. Failures should show as failures, and paging should load each page once.

Every background request in this activity except GetDataTask (the first list load, delete, cancel and confirm) parses the reply and sets msg.what to Integer.valueOf(code). It then overwrites msg.what with the success constant only when the code is 1. The handler switch relies on an unknown code falling through to default, which toasts responseMessage. That works only while the server's failure codes avoid the handler's own constants. A code like 3 lands on a real case and is handled as something it is not. The sibling detail screen has the same pattern and already carries a comment admitting the constraint, so I will fix both screens the same way.

The simplest fix is to send a fixed value that no case matches for any code other than 1. I will use 0, and I still need to confirm that no case in this activity's switch is 0. I considered adding explicit cases for known failure codes or shifting the server code by an offset. Both still let an unexpected server value collide with a constant, and the default branch already does the right thing: hide the loading layout and toast the server's msg. Forcing 0 keeps that one path for every failure, whatever its value.

The first load's thread catches IOException and only prints the stack trace. No message reaches the handler, so the loading layout probably never goes away. Sending NETWORK_EXCEPTION there matches what the other failures already get.

Paging has three faults. First, onScrollStateChanged only checks isLoadEnable and isLoadMore, and nothing clears isLoadEnable while a GetDataTask runs. Two idle events in a row therefore start two tasks for the same page. I will clear isLoadEnable just before execute and set it back in onPostExecute, so it resets on success and on failure and a failed page can be retried with another scroll. Second, nothing stops a request once the list is complete. Adding currentPage * pageSize < totalNum keeps the footer hidden and avoids asking for a page past the total. Third, in doInBackground the reply reaches onPostExecute through the data field. On JSONException or IOException, data is not cleared. If a previous page succeeded, data probably still holds that page, and onPostExecute would take the non-null branch and add its orders again. Setting data to null in those catch blocks routes a failed request to the toast branch. That branch shows whatever responseMessage holds last, so the doc comment should say "latest msg text", not the server's text for this request. I still need to check what onPostExecute's non-null branch does with currentPage and totalNum, so that the new guard reads correct values after each page.

Edge cases: on a failed page, currentPage must not advance, so the next scroll asks for the same page again. The guard's comparison is strict, so when currentPage * pageSize equals totalNum, no further load fires. The UnsupportedEncodingException branch is left alone.

The test should pin down several things. A failed second page leaves the row count at 20 and hides the footer. Two rapid idle events while page 2 loads produce exactly one load, and the count ends at the total. After the serial executor drains, no further tasks have run. An idle scroll at the last order keeps the footer GONE. A separate test should check that a failed initial list shows the failed layout, and that a confirm refused with code 3 toasts the server's message rather than being treated as another message.